The note fragment's view binding still types its views and looks them up through project-local helpers in the `o` package: a `CenterGuide` for the centre guideline, `IconButton` for the camera and gallery icons, and `ViewFinder.findChildView` for every lookup. The other binding classes are moving to the standard AndroidX and framework types, and this one should match. Fields and casts should use the widget types the layout actually inflates, and lookups should go through the usual view-binding helper. That keeps `bind()` from failing on a cast mismatch and lets the bespoke helpers be retired.

Today `FragmentNoteBinding.bind()` walks each required id inside a labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out as soon as one lookup returns null. Three of the fields use `o` types whose purpose is unclear from their names alone. `gCenter` is a `CenterGuide`, and `ivCamera` and `ivGallery` are `IconButton`. The constructor and the public fields carry those same types, so the casts, the fields and the constructor signature all have to change together.

The need is consistency with what the layout really contains and with the sibling bindings. `BlockFeedTopicBinding`, `BlockSocialFeedTopicBinding` and `BlockSocialFeedCommentBinding` are being moved to `androidx.constraintlayout.widget.Guideline` and `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewFinder` helper is called by different names across this file and those files (`findChildView`, `findChildViewById`, `read`), which is itself a sign it should go. If the note layout inflates a plain `Guideline` and plain image views, which is probably the case, then the cast to `CenterGuide` or `IconButton` would throw `ClassCastException` at bind time. That is the failure I want to remove.

I'm using `ViewBindings.findChildViewById` rather than keeping a thin local wrapper, because the other bindings now rely on the shared helper. A wrapper would just preserve the naming drift. For the icons I'm using `ImageView` rather than `ImageButton` or some custom type. `ImageView` is the broadest type that still carries the image APIs, and it matches how `parentIcon` is already declared. A cast to `ImageView` also accepts subclasses, so it tolerates more layout variation. `ImageView` is already imported for `parentIcon`, so importing it again is redundant but legal in Java. I'll keep the import list tidy where I can.

The edge cases mostly carry over unchanged. `noteRL` is still the root cast to `RelativeLayout` with no lookup. `noteSeparator` and `popupMenuAnchor` stay plain `View` with no cast, so only their absence fails. The break-on-null flow and the order of lookups stay the same, so the first missing id is still the one reported. The constructor parameter order also stays as it is. `ivCamera` and `ivGallery` were already the same type and remain so, so the class comment's warning about swapped pairs still applies. The `gCenter` cast now needs the layout element to be a `Guideline` or a subclass of it, which is why the layout XML still needs a check.

Other code has to follow. Any caller that reads `binding.ivCamera`, `binding.ivGallery` or `binding.gCenter` and uses `IconButton`- or `CenterGuide`-specific members will stop compiling and needs a look. The module must have the constraintlayout and viewbinding artifacts on its classpath. Once no binding refers to them any more, `o.CenterGuide`, `o.IconButton` and `o.ViewFinder` may become dead code and can probably be removed. The remaining `o` types here, `RootView` and `NoteParentView`, stay as they are.

A test should inflate the note layout and call `bind()`. It should assert that every field is non-null, that `gCenter` is a `Guideline` and that both icons are `ImageView` instances. It should also check that the root and `noteRL` are the same object. A second case should remove one required id, such as `ivGallery`, and confirm that `bind()` takes the missing-view path rather than failing with a cast error.